A decimal form field shows and stores values like 0.1 as long exact binary expansions (0.1000000000000000055511151231257827...) instead of the number the user or source meant. I want the field's value to reflect the double's ordinary decimal representation everywhere it is read, so displayed and compared values look right.

DecimalItem reads a double from its valueSource in three places: the constructor, the changeListener wrapper that re-reads after notifying the caller, and refresh(). Each one passes the double straight to the BigDecimal(double) constructor. That constructor keeps the exact binary value, so 0.1 turns into a long expansion. The existing comment even notes this. The result leaks into whatever renders or compares this.value, and probably into equals too.

BigDecimal.valueOf(double) goes through Double.toString, so 0.1 gives 0.1 and whole numbers come out with a scale like 5.0. I am using it at all three sites so the initial value, post-listener value and refreshed value agree. Otherwise a refresh could quietly change scale or digits and break equality checks. A nearby alternative is new BigDecimal(Double.toString(...)), but valueOf does exactly that more clearly. I also need to update the comment. NaN or infinite doubles still throw NumberFormatException, just as before. A test should check that a source returning 0.1 gives a value equal to new BigDecimal("0.1") after construction, after the listener fires, and after refresh().